When a supplier ships a parts order using the platform's own delivery ("renvovik" dispatch type), the ship screen asks for a contact, phone and receiving address and submits them straight from there. The platform delivery is meant to be applied for on its own screen. There the supplier sees the chosen service station and picks the receiving shop, which can be found by name. The ship button should be usable once a service station is chosen. Confirming should lead into that application, not post the raw contact fields.

Today ShipVM treats the "renvovik" dispatch type like a form it fills itself. JudegBtnEnable turns the button on only when contact, contact_phone and receive_address are all non-empty. The submit path checks that a point is selected, showing the select_shop toast if not. It then puts region_id (the point's parent id), service_id, contact, contact_phone and receive_address into the request map alongside the other fields. The platform flow needs a separate apply screen where the shop is chosen, so the contact fields on the ship screen are the wrong input.

For the enable rule, I'll use whether callBack.takeSelectedPickupPoint() returns a point. The station choice now drives the flow, not the text fields. The adapter sets pointPosition and calls notifyDataSetChanged() on a click and does nothing else, so ShipAdapter must call viewModel.JudegBtnEnable() after that, or the button stays off.

On submit, I keep the null-point toast. Otherwise I bundle the point (serializable, as "POINT") with orderId as "ORDER_ID" and order_source as "ORDER_TYPE". I start OrderToDistributionApplyActivity for result with request code 1752 and return before the ship request is sent. ShipActivity probably needs to handle 1752 in onActivityResult to finish or refresh, which I still need to check. The apply screen's shop picker also needs ShopSelectAdapter to show section titles as well as shops. A test should walk from the detail screen through choosing an area station and confirming. It should check that the apply form shows the station's address and that a shop found by searching its name can be chosen and handed back.